The ticket labels list presenter does not work as written. The chain that loads labels uses unclear one-letter calls that the reactive library does not offer. The label-filter builder is called with setter names it probably does not have. The load and error callbacks are private, so the helper consumers cannot reach them. The labels screen should load, filter and report errors properly again.

Today subscribeLabels wraps buildLabelItems in Flowable.fromCallable and then calls .b, .a and .a. I read these as meaning subscribeOn the IO refresh scheduler, observeOn the main load scheduler, and subscribe with publishState. I'm spelling them out with the real RxJava names in the same order, so threading stays off the main thread and publishing happens on it. The label tap handler builds an AbstractTicketsRequest with tags, query and owner. The sibling presenters use setQuery and setOwner on that builder, so I'm switching to setTags, setQuery and setOwner with the same arguments. The request still replaces the tags with just the tapped label and carries query and owner over. I'm not reworking it beyond that.

onLabelsLoaded and onLoadError are private. Consumer classes such as FailureConsumer call presenter.onLoadError from outside the presenter, and it no longer targets a separate onLoadFailed. So both methods become package-private rather than public, which keeps them out of the wider API. I still need to check that every consumer lives in the presenter's package. A test should pin down a few things. onLabelsLoaded only stores the list and does not publish. onLoadError clears both loading flags and republishes, so cached labels show again. The new filter holds a single tag with query and owner carried across.